The peer dialog's "Копировать адрес" action, like the other UI callbacks, is written against opaque interfaces (A1.a_2, o1.l_2) instead of Kotlin's standard function types. It should plug straight into code that expects a Kotlin no-argument function, and it should read plainly.

CopyPeerAction currently implements A1.a_2 through a method named a(). That method copies peer.address to the clipboard under the label "адрес", clears the dialog state and returns o1.l_2.a. The names say nothing about what these types are, and anything that passes this object to Kotlin-facing code, such as LicenseScreen or PeerRow, needs a kotlin.jvm.functions.Function0. So I am switching the class to implement Function0. The method becomes invoke(), and the return value becomes Unit.INSTANCE. The same conversion runs through the sibling actions and recompose lambdas, where A1.e_2 maps to Function2 and o1.f maps to Pair. Doing the whole set together keeps the fields typed as Function0, for example PeerRowRecompose.onClick, in line with what each callback implements.

The behavior stays exactly the same: the same clipboard call, then state.setValue(null). A test should invoke the action and check two things. The clipboard should hold the peer's address, and the state should be null. It should also confirm that invoke() returns Unit.INSTANCE. Any remaining callers that still cast to A1.a_2 or call a() still need a look.